The query editor panel and the data classes next to it still cast elements taken from lists that are already typed, such as the extractor key lists and the limit table copy. These casts do nothing, but the compiler and IDE flag each one as redundant. The noise buries warnings that matter and makes it look as if the element type is in doubt when it is not. I want these unneeded casts gone in this panel and the related data classes, with the code behaving exactly as before, including how template and query extractor keys are merged and validated.

In `DataQueryEditorPanel`, `myParentTarget.getExkeyVector()` is assigned to a `List<DataExkeyValueExclude>` and `myTarget.getExkeyVector()` to a `List<DataChannelExkey>`. The loops that match "*" filters by id then cast every `get(i)` back to the type the list already carries. The same happens when validating `headerEditPanel.getQTExKeys()` for empty filters, and in the reverse loop that rebuilds `qExkeys` from `qtqExkeys`. The limit setup also casts `getLimits().clone()` to `LimitTable`, even though `clone()` already returns that type. Without that covariant return, the uncast form would not compile. These casts are probably left over from before the collections were made generic.

I remove the casts rather than silence the warning with an annotation or a compiler setting. An annotation would keep misleading code in place, and a setting change would also hide useful redundant-cast reports elsewhere. Dropping a cast whose target is the static type changes neither the bytecode's meaning nor the runtime checks that matter here, so the merge logic stays the same. That logic copies only "*" template entries, matches them by `getId()`, and sets `addedQElem`. The empty-filter error text also stays the same.

Edge cases: I leave the `(DataChannelExkey)` cast on `qtqExkeys.get(i)` for now. Whether it is redundant depends on how `qtqExkeys` is declared, and that still needs a look. If it is a raw list, the cast is required. I only touch casts where the declared type guarantees the element type. The same sweep runs through `DataQuery`, `DataQueryTemplate`, `DataCKCDescr`, `QueryGroupHeaderEditPanel` and `DataReportDefinition`. In the last one, some primitive casts such as `(int)` and `(short)` go away too. Each of those is safe only if the getter already returns that exact primitive type, so I check every one, because a narrowing cast is not redundant.

The main check is that everything compiles cleanly with the redundant-cast warnings gone. Existing tests for extractor key merging should pass unchanged: a "*" template key gets replaced by the query key with the same id, and non-"*" filters are not taken over. Tests for limit inheritance should also pass, where NEW mode enables the limit entries and INSERT keeps the copied flags.